When the map screen is recreated, for example on rotation, the map area can end up holding more than one map instead of exactly one. I also want two things confirmed that nothing checks today. First, after the Google Maps error the app listens for, a fresh map should appear and show the job markers again. Second, the arrow that opens and closes the bottom job sheet should work even before any jobs have loaded, such as when location is turned off. These are the states where the screen can silently break.

Right now `mapFragmentInit` in `MapFragment` always builds a new `SupportMapFragment` and adds it to `R.id.map_container` through the child fragment manager. After an activity recreation, though, the child fragment manager has already restored the map fragment it held before. The unconditional add then puts a second map on top of the first. So the fix belongs in `mapFragmentInit`: look up `R.id.map_container` in the child fragment manager first, keep that instance in `mMapFragment` if it exists, and only create and commit a new one when nothing was restored. Another option is to skip initialisation whenever there is a saved instance state. I prefer asking the fragment manager directly, because that is the thing that actually knows whether a map exists, and it also covers restores that don't come through a saved bundle in the way I'd expect.

The recreation test can reuse `openMap()` and then call `controller.recreate()`. After that it fetches the `MapFragment` by `Constants.TAG_MAP_CONTAINER` from the new activity and asserts that its child fragment manager holds exactly one fragment. Counting the child fragments is the right check. A `findFragmentById` lookup would return one of the two maps and hide the duplicate.

I'm putting the map-error path in the same test because the early return in `mapFragmentInit` carries a risk. If the handler for the `"google_maps_NPE"` broadcast goes back through `mapFragmentInit` to get a replacement map, the new lookup could hand back the broken fragment instead of a new one. I still need to look at how that handler replaces the map. Either way, the test should pin the outcome. It sends the broadcast, idles the main looper, takes whatever `SupportMapFragment` now sits in `R.id.map_container`, asks it for its `GoogleMap`, and waits until that map shows 2 markers. Only after that does it recreate, so one test proves both that the replacement map is populated and that recreation still leaves a single map.

The arrow test needs a screen where no jobs have been requested yet. Going through `openMap()` probably isn't enough, because that path gets location and jobs. So I disable both the GPS and network providers on the shadow `LocationManager` and build a separate `MapActivity` with `Robolectric.buildActivity(...).setup()`. Then I click `R.id.collapseExpand` and get the `BottomSheetBehavior` from `R.id.dragView`. After each click I idle the main looper for one second, since the sheet settles through an animation. I expect `STATE_EXPANDED` after the first click and `STATE_COLLAPSED` after the second. That activity isn't the shared `controller`, so I tear it down in a `finally` block with pause, stop and destroy, so it can't leak into later tests. The two tests need new imports: `Intent`, `BottomSheetBehavior`, `java.time.Duration`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `MapActivity`.

While I'm in `MapFragment`, two nearby faults show up. First, the list adapter is only rebuilt when jobs are added. A list that only lost jobs keeps the old adapter, even though the listeners use the new lists. Comparing `jList` against the `jobsList` stored from the previous call fixes that. Second, `isJobValid` leaves the progress dialog up and `isProgressBarInJobActive` set when there is no location yet, and leaves `isProgressBarInJobActive` set when the server rejects the stored job. That can block any later start. Both of those fixes get their own coverage in the job realization tests, not here.

The remaining edge cases are about timing. The new map's `getMapAsync` callback may arrive after the broadcast has been handled, and the markers only show up once jobs are drawn on the new map. So the test polls with `waitFor` rather than asserting right away.